HomeActivity123 and several related view-holder and fragment classes still wrap every findViewById call in an explicit cast to Toolbar, TextView, GridView, DrawerLayout and so on. Modern AndroidX APIs make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is view lookups written without the unnecessary casts across the activity and its helpers. Every field and local keeps its declared type, and runtime behaviour stays exactly the same.

Right now onCreate in HomeActivity123 looks up the toolbar, the fab, the drawer layout, the navigation view, the title TextView, error_msg, the SwipyRefreshLayout and the two GridViews. Each lookup is written with an explicit cast in front of findViewById. onBackPressed does the same for the DrawerLayout. Since findViewById on an AppCompatActivity now has a generic signature, the compiler can infer the target type from the variable or field being assigned. Every one of these casts is therefore redundant. The loading assignment already skips the cast, so the file is inconsistent on top of being noisy.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. The other approach that comes to mind is to move to view binding, but that is a much larger change touching layouts and build config, and it goes beyond cleaning up warnings. A cast-only cleanup keeps the change mechanical and easy to review.

Inference only works when there is a target type. Chained calls need care. findViewById(R.id.back_btn).setOnClickListener works because setOnClickListener lives on View, so it can stay as it is. If any chained call needs a subtype method, the cast has to stay. The generic method also performs an unchecked cast internally, so a mismatched id would still fail with a ClassCastException at the assignment. Behaviour does not change.

The same cleanup applies to the other classes. RegisterLoginHelper casts ctx to Activity, and that cast is still needed because ctx is a Context, but the outer DrawerLayout cast can go. NewsHolder, PostHolder and SliderFragment_developer use View.findViewById, which is also generic, so their casts can be removed too, including the pointless (View) casts in PostHolder. Some of those holders reference ids from androidx.media.R and com.google.android.material.R. That looks unusual and probably deserves a separate look, but I leave the ids untouched here.

No new behaviour needs a test. A clean compile with no new unchecked warnings, plus launching the home screen, opening and closing the drawer with back, and rendering the news and post lists, should confirm every inferred type still matches its layout.